TemplateCatalogDto.hashCode() throws a NullPointerException whenever any of its fields is null, for example a root catalog with no parent or a DTO that has not been fully populated. This breaks putting such DTOs into hash-based collections or logging them. hashCode should work for any combination of null fields.

Right now hashCode starts at 17 and folds in each field with the 37-multiplier pattern. It calls hashCode() directly on id, parentTemplateCtagId, templateCtagName, comments, pathCode, state and statedate. Any one of them being null blows up. A missing parentTemplateCtagId on a top-level catalog, or null comments, is quite plausible, so this fails in ordinary use. The fix is to give a null field the contribution 0 and keep the same combining formula. Non-null objects then hash exactly as before.

I could switch to Objects.hash, but that changes the resulting values and the established style of this method, so I'll stick with inline null checks. The equals method probably needs a look to confirm it also tolerates nulls and compares the same fields. Otherwise the contract between the two could still break. A test should build DTOs with every field null and with mixed nulls, and assert that hashCode does not throw. It should also check that two DTOs with equal field values, nulls included, produce equal hashes.